The video details screen and the player and audio screens that share its logic no longer build. They read the "is this grouped content" flag on online content and on downloaded videos as if it were a method call, and the model probably exposes it as a plain property. The watchlist observer setup in the video details screen also fails to compile. I want these screens to build again with no change in behaviour. Grouped episodes must still auto-advance, non-grouped content must still show replay, and season controls, sharing and content loading must keep working as they do now.

In the video details activity, the grouped flag is read in many places as `content?.isGroup()` or `downloadedVideo?.is_group()`. These include the end-of-playback branches that pick between `playNextEpisode()` and the replay state, the share URL choice, both `VideoDetailsLookupJob` constructions, `loadContent`/`loadContentDetails` when an episode is picked or advanced, the refresh of navigation buttons for grouped downloads, and the visibility of `seasonSelector`. Every one of these call sites fails in the same way. The flag is probably declared as a nullable String property on `Content` and on the downloaded-video model, so putting parentheses after it asks Kotlin to invoke a String, and that does not compile.

I could add matching functions to the models, but I'd rather not. For a Kotlin property named `isGroup`, the JVM getter is already `isGroup()`, so declaring a function with that name would probably clash on signature. It would also leave two ways to read the same value. Reading the property directly is the smallest fix. It keeps each null-safe chain intact (`?.isGroup`, then `.isNullOrBlank()`, then `== "1"`), and because the value is the same String, every comparison against "1" behaves as it does today. I'll make the same switch in the other places that use the idiom: the offline and online branches of `PlayerEventListener`, and the grouped-loading check and the `isGroup =` argument in `AudioDetailsActivity`.

`observeViewModel2` wraps `WatchlistResponseDispatch(this, 0)` in `ObserverFunctionAdapter`, and that is the second failure. `WatchlistResponseDispatch` looks like it is invocable, so I'll pass a trailing lambda to `observe(this)` that calls `invoke(it)`. That uses the SAM conversion `Observer` already supports, and the adapter is no longer needed. One detail is not obvious: the lambda builds a new dispatcher for every emission, while the adapter held a single instance. If `WatchlistResponseDispatch` keeps any state between calls, this changes behaviour, so I need to check that it is a stateless forwarder before I rely on it. If it isn't, I'll hoist a single instance into a local and call that from the lambda.

The same build breakage reaches beyond this file. `AudioDetailsActivity` declares `isInForeground` twice in its companion, once as a `@JvmField` and once as a `@JvmStatic`, and that redeclaration has to go. I'll keep the `@JvmField` version so Java callers can still read it as a static field. `AudioDetailsAdapter` and `VideoDetailsAdapter` extend `BaseListAdapter`, and I'll move them to `PagingDataAdapter` with the same `ContentDiffCallbackC`. The activities probably feed them paged data, so I still need to check that item lookups inside the adapters handle the nullable `getItem` that `PagingDataAdapter` returns.

For edge cases, a null `content` or `downloadedVideo` must still drop into the replay branch and not trigger auto-advance. That holds because `null?.isGroup` is null, which fails both the blank check and the "1" check. The analytics-sent paths that call `playNextEpisode()` unconditionally are unchanged. The nested `else{ if ... }}` in the branch before the login branch still has no else of its own, so a non-grouped item there simply does nothing. I'm not touching that here.

To test, the module has to compile first. After that, ending playback on grouped online content and on a grouped offline download should advance to the next episode. Non-grouped content should hide play and show replay. `seasonSelector` should appear only for grouped content while the controls are visible. The share URL and the lookup jobs should receive the same group value as before. A watchlist emission should still reach the dispatcher with type 0, and the episode and audio lists should still populate and respond to taps after the adapter change.